The OnTheme playback code refers to its play queue with a bare literal 4. That number appears in several calls to the audio service: clearing the queue, starting playback, checking whether the queue changed, and jumping to a position. The detail adapter's "now playing" check uses the same literal. Nothing ties these sites together or says what 4 means. If the id ever changes or clashes with another queue, one missed spot would quietly break playback or the playing-row highlight. The OnTheme queue id should be defined once, under a meaningful name, and used everywhere from there.

Right now OnThemeUtils passes the literal 4 as the queue id in five places. It calls removeQueueAll before rebuilding the playlist, and play after loading the id list from the OnTheme playlist cursor. In playGroupCodePosition it calls isQueueModified with the "queue_tag_ontheme_group_" tag and the item count, then either play with curPosition or playQueuePosition. OnThemeDetailAdapter compares the service's current queue id against 4 and also checks the data-source path against the track URL to decide whether a row shows as playing. These sites agree only because each one repeats the same number.

I'll use a named constant, PLAYQUEUE_ID_ONTHEME, in com.solnezo.cloude.share.api.Constants, and import it in both files. Putting it in that shared class rather than in a private static field in OnThemeUtils means the adapter and the service side can read the same definition. The adapter must change as well, or its playing-row check would still depend on a literal that no longer appears in the code that builds the queue. I'm not going to make the queue tag string a constant here. It is still built in two places in OnThemeUtils, and the comment already says the two formats must match. That could be a follow-up, but it is a separate concern.

The constant has to equal 4, so the service-side bookkeeping for existing queues sees no change. I still need to check that it is a compile-time int and that no other part of the project defines or hard-codes the same id, especially the service that interprets queue ids. The adapter's comment still mentions "queue id is 4". I should reword it to refer to the OnTheme queue, so it doesn't go stale. A test should pin down that the constant equals 4. It should also cover two paths: playing an OnTheme group passes the constant to the service, and a row is marked as playing only when both the queue id and the data source match.